The help centre's loader should depend only on the contract for reading help content from the backend, not on one concrete class. Today dependency injection probably cannot supply that contract, so wiring the loader would fail at runtime and help content could not load.

In the remote module, `factory(definition = HelpContentRemoteDataSourceFactory)` registers the help content source under whatever type that definition returns, which is probably the concrete `HelpContentRemoteDataSourceImpl`. Koin resolves dependencies by type. The new help content loader takes the remote source through its constructor typed as the interface, so asking the container for that interface would probably fail with no matching definition. I could change the definition's declared return type to the interface instead. However, something may still inject the concrete class, and that would need a look. Adding `bind` to the interface on the existing factory keeps the current registration and adds the interface as a second type that resolves to the same definition.

The file needs an import for the interface in `unnamed`. The scope stays `factory`, so each lookup still builds a new instance. A test should check that resolving the interface from this module gives a working instance, and that the loader can be built from the container.